When a user buys more units of a deal than are in stock, the units in stock do go into the cart, but the cart number on the deal page does not show them once the next unit is refused. The badge should match what the cart actually holds.

In the onNext handler for judgeDealBuy, each successful request adds one unit. If count is above 1, the handler recurses with count-1 and returns before it reaches the code that reads result.getData().cartCount and calls Util.sendDealCountMessage. Because of this, the cart count is only sent after the last unit succeeds. If a later unit is refused, for example because stock runs out, no count message has been sent for the units that did succeed. The badge then stays stale even though the server holds those units.

The fix is to read totalCount and send it on every success, before the recursion check. The last value sent is then the server's count after the most recent accepted unit. I am leaving addToCart, setCartNumber and the willLimit handling at the end of the chain, because they belong to the finished purchase. I still need to check how setCartNumber and the count message interact on the refusal path: the badge has to become visible with the sent number even though setCartNumber never runs there. The test should pick a spec whose stock is 20 and request 21. It should expect the "该商品库存不足" toast, a visible cartNumber, and the text "20".